After the system recreates the props mall screen, for example on rotation or when the app is restored after its process was killed, the mall list comes back empty, even though it showed props before. The recreated screen should show the same props and filters, with the same type selected, because users otherwise lose the shop until they navigate away and back.

Today `newInstance` calls the constructor that takes the items, filters and type id, and that constructor keeps them as fields. When the system restores the fragment, it uses the no-arg constructor instead. That constructor starts `items` (and `filters`) as empty lists and never sets `selectedTypeId`. So `initData` runs with nothing to show, and the adapter stays empty. Fields set through a constructor do not survive recreation. The fragment arguments bundle does, because the framework saves and restores it for me. I prefer that to writing my own `onSaveInstanceState` code. So `newInstance` puts the lists and the type id into the arguments, and `initData` reads all three from `getArguments()` before it does anything else. I keep the existing constructor call, so the fields are still set on first creation.

Putting the lists into the bundle as Serializable means both element types have to be Serializable. `PropsFilter` needs `implements Serializable`. `PropsItem` probably needs it too, and I still need to check. The cast of the stored list to Serializable also depends on what the constructor stores, probably an `ArrayList`, which I should confirm. `initData` now depends on arguments existing, so I should check that every caller creates the fragment through `newInstance`. The test should load the shop from a stubbed server with one item, save the activity state, destroy it, and rebuild it from the saved bundle. It should then assert that the list has one entry titled "Speed potion".